When a native ad finishes loading in the recommendation grid, it is inserted at position 1 and every item after it moves down one row and into the other column. Those items keep their old, now wrong, appearance until they scroll off screen. A recycled ad row also keeps an AdChoices badge built for whichever ad it showed first. The grid should look right immediately after the ad appears, and each ad row should show the AdChoices badge for the ad it currently displays.

When the ad loads for the first time, isExistAd is false, so the adapter calls only notifyItemInserted(1). The comment says this shifts every item down one row, but RecyclerView treats an insert as a move and rebinds nothing. Any binding that depends on position or column stays stale. I'll keep the insert so the animation still plays, and follow it with notifyItemRangeChanged(2, getItemCount() - 2) so every shifted row rebinds. A plain notifyDataSetChanged would also work, but it drops the insert animation and rebinds rows 0 and 1, which don't need it. The refresh path, where an ad row already exists, still calls notifyItemChanged(1) only, since nothing moves there. I should check that getItemCount() already counts the ad once isAdViewLoaded is true, so the range covers exactly the rows after the ad and doesn't go past the end.

In the ad bind, the AdChoicesView is created only when the holder has none. It is built from mNativeAd, so a holder bound again after the ad is refreshed or replaced keeps a badge for the old ad. Instead I'll remove any existing view from the FrameLayout and add a new one for the current ad on every bind. registerViewForInteraction stays as it is. A test should confirm that after the first load, items from position 2 on are rebound. It should also confirm that binding the ad holder twice leaves exactly one AdChoicesView, built for the latest ad.